When the score list refresh fails, the pull-to-refresh spinner can stay on indefinitely. This happens when the server returns an unsuccessful answer or there is no network. A network failure also ends silently, with no message. The periodic score update also appears to keep running after the main screen is closed. Every failed refresh should end the spinner and show a message, and closing the screen should stop the updates.

In `loadscore`, only the successful branch of `onResponse` clears `mIsRefreshing` and calls `mPullRefreshView.setRefreshing`. The unsuccessful branch shows the "something wrong" Snackbar and leaves the spinner running. The no-network branch does the same with the connection Snackbar. `onFailure` is the reverse case: it stops the spinner but tells the user nothing. The fix is to make every exit path do both things: reset `mIsRefreshing`, call `setRefreshing`, and show the matching Snackbar. The current list is left untouched on failure, as the doc comment already says, and I'm updating it to say the spinner stops too.

`autoUpdate` has a `cancel()` and is probably a Timer started when the activity is created. Nothing cancels it now, so it keeps firing into a dead activity. I'll cancel it in `onDestroy` rather than the existing empty `onPause`. A cancelled Timer can't be rescheduled, so cancelling on pause would break updates after resume unless the start code is reworked, which I'd still need to check.

Tests should cover three cases. A stub server returning an error should leave the spinner off with the Snackbar shown. An unreachable root URL should do the same through `onFailure`. Destroying the activity should stop any further scheduled refresh.